In the refer-a-friend screen's data binding class, the private change handlers for the view model's observable fields have vague, generic names: visible, hint, loading, subtitle, show flag, text and title. These names do not say which piece of screen state each LiveData carries, which makes the field-change dispatch hard to read and easy to miswire when someone edits it. Each handler should be named after the state it actually tracks: progress visibility, loading text, button enabled, free month, link ready, link URL and message. Behaviour must not change.

In `ReferAFriendBinding2`, `onFieldChange` switches on `localFieldId` from 0 to 7 and passes each observed object to a private handler. Slot 1 goes to `onChangePrimaryButton` with a `PrimaryButtonBinding`. The other seven slots go to handlers named `onChangeModelVisible`, `onChangeModelHint`, `onChangeModelLoading`, `onChangeModelSubtitle`, `onChangeModelShowFlag`, `onChangeModelText` (the only one taking a `MutableLiveData`) and `onChangeModelTitle`. Each of those seven returns false unless its own `localFieldId` argument is 0, then does its work and returns true. I have not checked the bodies closely, but they probably set a dirty-flag bit for their slot. The weak point is the names. "Text", "hint" and "title" tell a reader nothing about which model property a slot belongs to. That matters, because the slot number, the handler and the dirty bit have to stay in step.

I am renaming the handlers so each matches the model property it observes. Slot 0 becomes progress visibility, 2 loading text, 3 button enabled, 4 free month, 5 link ready, 6 link URL and 7 message. I considered adding comments to the switch cases instead, but comments drift out of date. A method name appears both in the dispatch and at the definition, so a wrong name there is easy to spot. I am keeping the slot numbers, the parameter types and the bodies exactly as they are. The goal is readability, not a change in which slot maps to which LiveData. Slot 6 keeps its `MutableLiveData` parameter, since the link URL is presumably writable from the view.

The handlers are private, so nothing outside this class can call them. Still, I need to update every call site inside the class, and I will search for the old names to confirm that the switch is the only caller. The new names also have to fit the actual model properties. Before I settle on them, I should look at `executeBindings` and any `updateLiveDataRegistration` calls that assign each slot to a model getter. If slot 4 is not really the free-month LiveData, the rename would move the confusion rather than remove it. Any comments that mention dirty-flag bits next to these handlers should use the new vocabulary too.

Edge cases are limited because the logic is untouched. The inner `localFieldId != 0` guard stays in every handler, so non-zero field ids still return false and do not mark anything dirty. The `default` branch still returns false, and the primary-button slot is unaffected.

There is no behaviour to test directly, since a rename cannot change outcomes. A useful regression test binds a fake view model to the layout and changes each LiveData in turn: progress visibility, loading text, button enabled, free month, link ready, link URL and message. After each change it checks that the matching view updates once pending bindings have run. That fixes the slot-to-property mapping the new names describe. A future edit that reorders slots would then fail the test instead of quietly binding the wrong value.